The GameCanvas text code across the project builds strings with verbose explicit StringBuffer append chains. This makes it hard to read and review. Rewrite those spots as plain string concatenation, with identical rendered text and behaviour. In this file, that means the colour-mark stripping in the text routines.

In the colour-mark handling, each time a hash marker is found at hashIndex, the code cuts the two-character marker out. It does this by building a new StringBuffer, appending the substring before hashIndex and the substring from hashIndex + 2 to the end, then calling toString. This happens in two places: once on scan while counting colourMarkCount, and once on text while advancing markIndex. Plain concatenation of the same two substrings means the same thing. The compiler probably lowers it to an equivalent builder sequence, so the result and the indices are unchanged.

I'm keeping the substring calls exactly as they are, including the explicit length() end argument, so the slicing stays the same. The loops that find the next hashIndex, and the toCharArray pass that follows, don't change. A test should render a string with several colour marks, including one at the start and one at the very end, and check that the stripped text and the colour counts match the current output. The other GameCanvas string builders get the same treatment, with careful parentheses around arithmetic and ternaries.